The model classes that map server JSON, including ShopInfo, AdModel, CouponModel, CouponConsumModel and MessageModel, mark each field's JSON key with the in-house ellanix JsonKey annotation. We want these models to declare their wire names with Gson's standard annotation, so that Gson can bind responses directly to the existing field names. Every JSON key must stay exactly as it is today, for example business_id, icondef and msg_body. Database column names must not change, and the Persisted marking must not change. Comments that mention the old annotation by name should be updated to match.

Right now ShopInfo imports ellanix.JsonKey and ellanix.Persisted. Each serialized field carries @Column, usually @Persisted, and @JsonKey(key = "..."). The JSON key often differs from the Java field name: shopId comes from "business_id", type from "business_type", reviewInfo from "review_info", and the icon fields use lowercase keys like "iconlow" and "icondef". JsonKey only has an effect if our own reflection code reads it. Gson ignores it and would look for the Java field names, so those mismatched fields would come back empty or zero. The fix is to swap each JsonKey for com.google.gson.annotations.SerializedName with the same string, and drop the ellanix.JsonKey import. The ellanix.Persisted import stays because @Persisted is still used.

I am keeping the field names and the @Column names as they are. Renaming fields to match the JSON would also change getters, callers and how the code reads. Changing the column names would break existing ActiveAndroid tables. The simplest change that works is a one-to-one annotation swap. Some fields have no JsonKey today, such as wifiPsd, and they should get no SerializedName either. Otherwise Gson would start filling fields the server never meant to set. mobile has a JsonKey but no @Persisted, and that stays the same. Gson does not depend on Serializable, so it may also pick up other non-transient fields of ShopInfo by their Java names. That is probably fine, but it is worth checking.

The other model classes get the same mechanical change. MessageModel's comment should say SerializedName in place of JsonKey. I still need to search for any code that reads JsonKey through reflection, and update or remove it so nothing depends on the annotation. A test should parse a sample shop JSON with Gson and check that shopId, type, reviewInfo, the icon fields and status come out correctly. It would also help to run an existing JSON round-trip for AdModel and MessageModel.